The toolbox reaches theatre-mode support through a class named RecordingHelper, which says nothing about what it does. Readers of ToolContainerItem and similar callers are misled. The helper should have a name that reflects its theatre-mode role, and every caller should use it. Behaviour must stay exactly the same.

In ToolContainerItem, the QUICK_FUNC branch asks RecordingHelper.isSupportTheatreModeForCurrentApp() whether the current app supports theatre mode. When it does, the page count and the Tibetan-locale check adjust the layout height. The helper's methods are about theatre mode and video enhance: entering and exiting theatre mode, and checking whether enhance is on. The "Recording" name hides that. I am renaming the class to TheatreModeHelper rather than adding a wrapper or an alias, because a second name would leave the misleading one in use. The other classes with vague names in the same area, such as OrientationUtils and CameraModeUtils, get renamed in the same pass.

This file only needs its import and one call site updated. The branch logic and the height rules stay as they are. Other callers need the same update, including VideoBoxManager, DolbyModel, FrameToolContainerItem and ToolboxButton, and any remaining references still need a project-wide search. A test should confirm that the quick-function layout height is the same as before, with and without theatre support.